When a server response can't be parsed as JSON, the loading indicator closes but the wrapped callback is never notified. Callers wait forever with no success or failure. A malformed response should reach the caller as an error so screens can react and show feedback.

Right now GenericResponseCallback parses the JSON string into a GenricResponseModel and calls callback.onSuccess with the result and message. If GSON throws a JsonSyntaxException, the catch block only hides AppHelper.loadingIndicator and dismisses and nulls AppHelper.loadingDialog, inside a try that swallows any exception. The wrapped callback hears nothing, so the calling code is left hanging. The comment on that block states this silence outright.

The fix is to call callback.onError with the exception's message after the UI cleanup. I put it outside the inner try, so that a failure while hiding the dialog can't stop the error from being delivered. I'm keeping the existing cleanup rather than pushing that job onto callers. The message may be null, so onError implementations should probably cope with that; that still needs a look. I'll also update the comment to describe the new behaviour. A test should feed in invalid JSON and assert onError is called exactly once and onSuccess is never called.